The payment-details model and its sibling API model classes carry field annotations from an unclear `c.c.c.x` package rather than Gson's own annotations. They should use the standard Gson annotations. Then the JSON key mapping is plain to read, and the classes work with Gson wherever they are deserialized.

Today PaymentDetails marks each of its three String fields with two annotations, `@a_2` and `@c_2("...")`, imported from `c.c.c.x`. The string arguments are exactly the JSON keys: payment_method, mobile_banking_number and mobile_banking_account_type. So the pair most likely means "expose this field" and "use this serialized name". The names themselves are unclear, and nothing ties them to Gson. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string the same.

I could instead drop the name annotation. That fails because paymentMethod and similar fields are camelCase while the keys are snake_case, so SerializedName has to stay. I keep Expose on every field, because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip it. The same annotation pair appears across the other model classes, so they all change together. The Gson dependency in the build config probably still needs a look. A test should parse JSON with a payment_info list into GetUserInformationResponse and check each PaymentDetails field.